The wrap-around drawing code in TileMap, which copies the visible view out of the circular tile buffer, stores its four buffer coordinates in variables named y1 through y4. Two of them are horizontal positions, so the names actively mislead. The surrounding comment and the nested branches become hard to follow, and the code is risky to touch. I want these values named for what they are, the left, top, right and bottom edges of the view inside the buffer, so the four-piece split reads clearly. Drawing behaviour must stay exactly the same.

Right now the method works out four offsets into the wrapped buffer. y1 is x modulo bufferWidth, y2 is y modulo bufferHeight, y3 is (width + x) modulo bufferWidth, and y4 is (height + y) modulo bufferHeight. It then picks one, two or four blit calls depending on whether the view crosses the buffer's right edge, its bottom edge, or both. The logic is fine, but every name starts with "y", including y1 and y3, which are horizontal. Reading a call like blit(0, y2, y3, this.height - y4, this.width - y3, 0), I have to keep remapping the names in my head to check which piece lands where.

I'll rename them to bufferLeft, bufferTop, bufferRight and bufferBottom. They are the view's edges in buffer coordinates, and the names line up with the blit arguments: source x, source y, width, height, then destination x and y. I also considered pulling the split into a helper or computing the piece widths into their own variables. That would change more lines than the naming problem calls for and adds its own risk. A plain rename keeps the structure, the strict greater-than comparisons and every expression exactly as they are.

The comment above the branches refers to y3 and y1 by name, so it has to change with them or it will describe variables that no longer exist. The worked example in it stays correct as written. With bufferWidth 192, x 100 and width 176, bufferLeft is 100 and bufferRight is 84, so the pieces are 92 and 84 wide. No other code should be affected, because these are locals in one method, though a quick search for stray references is still worth doing.

Since nothing should change in behaviour, a test should pin down the blit output for each of the four cases: no wrap, a vertical wrap only, a horizontal wrap only, and both. It should also cover views that sit exactly on a buffer boundary, where the modulo result is 0 or the right and left edges are equal. Comparing the rendered results before and after the rename confirms that no argument was swapped by accident.